The page view class is cluttered with casts that do nothing: values are cast to the type they already have, such as a byte read from a buffer cast to byte, an integer expression cast to int, an integer literal cast to int, or "+ 0" added to coordinates. The same kind of noise sits in the messaging service, where strings are cast to String. It makes the byte-parsing and drawing code harder to read and review, and it buries the casts that really narrow a value. Please remove the redundant casts without changing what any of this code computes or draws.

The page class reads its data files byte by byte and draws on a canvas, and both parts are full of casts that change nothing. In the page-data loop, fields such as id_soreh, s_kalameh, joze, rez, st_y and en_y are set from an element of a byte array wrapped in (byte). size_page gets the same treatment. The s_sound and e_sound values are built from shifts and ORs that already give an int, yet the whole expression is wrapped in (int). tedad_k_ayeh is set from buffer_byte[2] & 0xFF, which is already an int. Further down there is a loop bound written as (int)114, a (int) cast around hez_240 - 1, and a Rect built from x1 + 0 and y1 + 0.

The risk in cleaning this up is losing a cast that does real work. So I keep every narrowing cast, meaning each (short) around a two-byte little-endian value, such as ID_NEW, s_ayeh, st_x, en_x and max_pos_page, and the (short) around the single byte e_kalameh. I also keep the (int) casts around yd + line_height in the RectF calls, because that sum probably involves a float. The sign handling in the sound offsets stays as it is: the top byte is still shifted with no mask, and the grouping of the | operands does not change. Only the outer wrapper goes, so the value is the same bit for bit.

A few spots need care because I cannot tell the type from the expression alone. For h_r, the old code cast h_t * count_line to int before adding st_t_y. Dropping that cast only compiles cleanly if the product is already an int, so I will check the declarations of h_t and count_line, and if either is a float I leave the cast in place. The angle helper takes Math.abs(to_y - from_y) and the same for x. If the coordinates are floats, the (float) cast is a no-op, and if they are ints, the int result widens to float on its own. If they were doubles, removing the cast would not compile, which I would notice at once. The 1e-7 nudge for zero deltas is not touched.

The RectF case needs a closer look. There the top argument was written as (int) yd. RectF takes floats, so if yd is an int the cast is pure noise. If yd is a float, the cast truncated the top edge, and dropping it would move the highlight rectangles by a fraction of a pixel. Before I drop the cast I need to confirm what type yd has, in both the word highlight and the translation rectangle. The joz computation, (hez_240 - 1) / 8 + 1, stays integer division as long as hez_240 is an int. The nearby pt arithmetic already treats it as one.

The messaging service has the same kind of noise. String literals are cast to String, and values from p.getAttributes().get(...) are cast to String before equalsIgnoreCase and Integer.valueOf. That only compiles without the cast if the attribute map is typed with String values, which I will confirm. There is no logic change there either.

No behavior should change, so the checks are about equality. A test should load a known page and assert that every rpage_data field matches the values decoded now, especially ID_NEW, s_ayeh, and s_sound and e_sound, including a sound offset whose top byte has its high bit set, which gives a negative int. A second check should confirm that the angle helper returns the same value for equal points, for points that differ only in x or only in y, and for a general pair. For the drawing paths I would compare a rendered page, including a page carrying a juz/part label and its highlight rectangles, against a capture taken before the cleanup.